On the find-friends page, the next page of results is requested whenever a scroll starts settling, wherever the list happens to be. It should load more only when the user pulls past the end of the list. Then results don't reload on every ordinary fling.

Today onScroll in FindFriendsPage calls reloadData whenever newState equals RecyclerView.SCROLL_STATE_SETTLING. Any fling that settles asks for the next page, even mid-list. The callback's parameters are named oldState and newState, but the adapter's setup wires setupOverscrollListener into scrollCallback. The adapter comment there also says it passes dx and dy. So the values reaching onScroll are probably the overscroll decor's state changes rather than RecyclerView scroll states, and comparing them to a RecyclerView constant is mixing two numbering schemes.

I'll compare newState against IOverScrollState.STATE_DRAG_END_SIDE, so only a drag past the end edge triggers a load. I'll also fix the adapter comment to say old and new state are forwarded. Dragging past the start side should not load. A test should pin down both cases: reloadData fires once per end-side drag, and not for start-side or idle transitions. Whether repeated end-side pulls can start overlapping loads still needs a look in reloadData.